The spinner listener for the 3D elevation experience screen still points at the arrow view by a name the activity no longer uses, so it falls out of step with the renamed views. The arrow beside the spinner must keep flipping up on open and down on close.

Right now ExperienceSpinnerListener reaches into the ExperienceThreedElevationActivity it holds. In onSpinnerOpened it sets the arrow view's background to ic_keyboard_arrow_up_violet_24dp, and in onSpinnerClosed it sets it to ic_keyboard_arrow_down_violet_24dp, both through a field named arrowImage. The activity's view fields are being renamed to match the layout and binding names used across the project, which is the same kind of renaming that is happening in TwodFloorSelectionActivity and TwodSideGapToggleListener. That view is now exposed as dropdownView, so the listener has to follow the new name or it will not compile.

I keep the behaviour exactly as it is, with the same drawables and the same getResources().getDrawable calls. The unused TAG locals stay as they are too. I don't add an indirection such as a setter on the activity, because a plain rename keeps this consistent with the other listeners. I still need to check that dropdownView really is the view beside the spinner and is accessible from the listener. A test should open and close the spinner and check that the up and down drawables are applied to that view.